The new-ticket screen no longer compiles cleanly now that the model classes and nullability around it have changed. The spinner adapters for client, project, ticket title and priority, plus the two adapters built later from client-project and ticket-title lists, are typed loosely. The attachment list returned for a ticket is read-only where a mutable list is expected. The call that opens MainActivity after a successful save does not type-check against a nullable activity. I want this fragment to build again with no change to what users see or how tickets are saved.

The fragment builds several spinner adapters with an explicit ArrayAdapter<Any?>, each fed a typed list such as ticketLookupInfos!![0]!!.clientInfos!!, projectInfos, ticketTitleInfos, ticketPriorityInfos, clientProjectList or ticketTitles. Forcing the element type to Any? discards the element type the list already carries. Depending on how each source collection is declared, it may not line up with the ArrayAdapter constructor at all. The variables are already declared as ArrayAdapter<*>, so nothing downstream relies on the Any? argument. The simplest fix is to drop the explicit argument and let the compiler infer the element type from the list passed in. The other option is to write each concrete type, such as ArrayAdapter<ClientInfo>. That adds noise and would have to be kept in step with the model classes, which are changing elsewhere in this same pass. Spinner display stays the same because ArrayAdapter still renders each item the same way.

getAttachmentImages builds an ArrayList<Attachment> but declares List<Attachment> as its return type. Its caller probably hands the result to a property or API parameter typed as a mutable list. That would match the related model changes, where fields like movementStartVisit, categoryTitle and reporting_person move from List to MutableList. Widening the return type to MutableList<Attachment> costs nothing, since the value already is an ArrayList. Copying it with toMutableList() at the call site would work too, but it adds an allocation for no reason. I still need to check the call site and confirm that the mutable type is what it expects. The comment above the function stays correct: the list holds only filled slots, so its positions need not match slot numbers.

After a successful save, the code calls Objects.requireNonNull(getActivity()).startActivity(...). Fragment.getActivity() is annotated nullable, so Kotlin infers the generic result of requireNonNull as a nullable FragmentActivity, and calling startActivity on it directly does not compile. Adding !! after requireNonNull fixes the type. At runtime nothing changes: if the activity were null, requireNonNull would already throw before !! is reached. I am tempted to swap in requireActivity(), which the fragment already uses elsewhere. I'm keeping this step to a compile fix, though, and leaving that cleanup aside.

Other files are being adjusted in the same effort, and the pattern is the same there. Ticket fields are renamed to uppercase accessors, list parameters become non-null element types, and a Log tag is extracted. Within this fragment I should also check for any leftover ArrayAdapter<Any?> and any other reads of getActivity() that chain a call, in case one was missed. I also need to confirm that spinnerClient's onItemSelected still filters projectsList correctly now that the adapter is typed by inference. The order matters here: projectsList has to be assigned before the client adapter triggers a selection, and that order stays as it is.

The build is the first check. Beyond that, a test or a manual pass should confirm four things. Each spinner lists the same entries as before. Selecting a client still narrows the project list. Saving a ticket with some attachment slots empty sends only the filled ones. A successful save shows the toast and opens MainActivity.